In the SWV trace window, "show more" mishandles older trace text. The snapshot of the current trace, and the caret position after an older chunk is prepended, do not cover all of the text. Content can go missing and the view lands in the wrong place. Prepending history should keep the full trace and leave the caret right after the inserted older text.

In showMore I snapshot the trace area with subDocument(0) when currentDoc is null, and again as tempDoc before clearing and rebuilding the area from an older document plus that snapshot. The single-argument subDocument is probably a paragraph-based call here, so it likely captures only the first paragraph rather than the whole trace. The rebuilt text would then lose everything after it. The caret placement has the same problem. It moves to getParagraphLength(0) of the prepended document, which is only the length of its first paragraph, not the end of that document.

I'll switch both snapshots to subDocument(0, traceArea.getLength()), a character range over the entire content. I'll move the caret to the prepended document's length() so requestFollowCaret scrolls to the seam between old and current text. If the area is empty, the range is empty, which is fine. A test should load a multi-paragraph trace, trigger showMore, and check that the full text is preserved. It should also check that the caret sits exactly at the old document's length.